The menu activity has dead code that adds lint and compiler warnings. A local copy of AppState.featureEnabled is never read, a Bitmap local in the camera-result path is never used, and the Bitmap import exists only for it. These should go, with behaviour unchanged.

In LadooSplash_MenuActivity the setup method ends by copying AppState.featureEnabled into a local boolean that nothing reads. The camera-result handling assigns AppState.bitmap to a local Bitmap photo after checking that captureUri points to an existing file. That local is also never read, because the Log.e call that follows reads AppState.bitmap directly. The Bitmap import probably exists only for that local, so it goes once the local is gone. I still need to confirm no other reference to Bitmap remains in the file before dropping the import.

Both assignments only read static fields and have no side effects, so removing them cannot change behaviour. I am not moving the log call to use the local or anything similar; deleting the locals is simpler. The same cleanup fits the other activities, such as unused locals in the splash screen and expression statements whose results are discarded. There is no real behaviour to test here. Compiling cleanly and checking that the camera-capture flow still logs and proceeds as before is enough.